The network interface adapter has some leftover clutter that makes it harder to read. In addRouteToHostAddress the adapter fetches the network mask from OSALImpl into a field that nothing seems to use. getMobileTypeFromFallbackNetwork takes an OSALNetMode but names its parameter like a mask. The connectivity broadcast sent to the app spells out its action and extra key as literal strings, which can drift from the receiver's side. Please tidy this up as part of the wider naming cleanup, with no change to behaviour: same mobile types, same route logic, and a broadcast the app still receives exactly as before.

Right now addRouteToHostAddress begins by storing OSALImpl.getInstance().getNetworkMask() in the nAllowedNetworkMask field. As far as I can tell nothing in this class reads that field afterwards. The method's real decision comes from getServSysForMobileType. Before I delete the field and the assignment, I still want to grep to make sure no other path reads it. If nothing does, the getNetworkMask call here is only a lookup whose result is thrown away, so dropping it should be harmless. I'll still check that getNetworkMask has no side effects this code relies on.

getMobileTypeFromFallbackNetwork compares its argument against OSALNetMode.WIFI and OSALNetMode.UMTS. WIFI gives TYPE_WIFI, UMTS gives TYPE_MOBILE, and anything else gives MOBILE_FEATURE_TYPE (TYPE_MOBILE_HIPRI). The argument is a network mode, not a mask, so I'm renaming it fallbackNetMode. That covers the javadoc @param, the comparisons and the log line. I'll leave the log text "for network mask:" alone so log output doesn't change. The logic and the mapping stay exactly as they are.

For the OPENING broadcast, I'd rather use shared named constants than keep retyping the action and extra key at each call site. The catch is that the receiving app matches on the exact strings. So whichever constants I use must hold the same action, "com.android.qualcomm.qchat.internal.intent.NET_EVENT_INTENT", and the same extra key, "connectivityStatus". They probably belong in the network config constants class alongside the other adapter settings. I'll check their values and make sure this class can see them, through an import or the interface it implements.

A test should capture the broadcast when the status is OPENING and assert the exact action string and that the boolean extra is true under the original key. It should also cover the three branches of getMobileTypeFromFallbackNetwork.